The gallery refresh presenter, the network-reconnect presenter, and the photo and clip selection presenters name their fragment `f`. `refreshIfVisible` also names its presenter argument `m`. These one-letter names make the visibility checks, lifecycle bindings and subscriptions harder to read and review, and they differ from the rest of the code. The fragment and presenter should get descriptive names that read clearly. Behaviour must not change at all.

In GalleryRefreshPresenter, `onDestroy` takes the bound GalleryItem's fragment as the lambda parameter `f`. It removes `lifecycleCallbacks` from its `fragmentCallbacks.callbacks` and `visibilityListener` from its `listeners`. The static `refreshIfVisible(m)` reads `m.context` as a GalleryItem, force-unwraps it, takes `.fragment` into `f`, and checks `f.dataSource`, `f.isResumed`, `f.isVisible` before calling `f.loadData()`. The logic is sound; the only problem is the cryptic names. Renaming `f` to `fragment` and `m` to `presenter` fits, since those say what the values are. The other presenters use the same `f` pattern (NetworkReconnectPresenter, SelectPhotoPresenter, SelectClipPresenter), so I'll rename there too, including the `bindUntilEvent` compose calls and the consumer constructors that take the fragment.

This is a pure rename, so I must keep every condition and side effect. That covers the `when` ordering, the null-safe `?.let` in `onDestroy` that skips cleanup when no context is bound, the `!!` in `refreshIfVisible`, and the early returns in the select presenters. In SelectPhotoPresenter a local `context` already exists. Adding `fragment` there doesn't shadow anything, but I should check for collisions with any existing `fragment` property in each class. No new test is needed beyond compiling and confirming existing behaviour. At most, a test could confirm that `refreshIfVisible` still calls `loadData` only when cached data is non-empty, the fragment is resumed and visible, and the network is connected.